The games start dialog no longer builds against the current APIs of the code it uses. The shared game view model, the play menu dialog's factory, the multi-live room manager and the on-mic user bean have all changed how they expose state, and the dialog's show methods now take a non-null activity. The dialog should compile again against those APIs and keep behaving exactly as it does now: choosing the random player, building the start broadcast, ending a game, toggling whether the host takes part, and gating the start on player count.

GamesStartDialog talks to PlayGameViewModel through accessor-style names: `isEnabled` for the host flag, `setCurrentMicIndex(...)` for the chosen mic, and a plain `selectedCount = 2` assignment when a game ends. It opens the menu with `PlayGamesMenuDialog.getInstance()` and `show(activity)`. It reads on-mic users through `getMultiLiveRoomMgr()?.getOnMicUserLiveData()` and each online user's mic through `getMicIndex()`. None of these match the current declarations. The view model now has an `enabled` property, a `currentMicIndex` property and an `updateSelectedCount` function. The menu dialog's factory is `newInstance`. The room manager exposes `onMicUserLiveData` as a property, the user bean exposes `micIndex` as a property, and `show` wants a non-null FragmentActivity.

The cause is a changed API surface, not a behavior bug, so I want a mechanical follow-through. I could add old-name shims to the view model and the menu dialog so this file stays as it is. That leaves two names for the same state, and other callers are already moving to the new names: PlayGameService calls `updateSelectedCount` and reads `selectedCount`, and PlayGameListFragment passes `requireActivity()` to `show`. Matching those call sites keeps one vocabulary across the feature.

For `selectedCount`, I route the write through `updateSelectedCount(2)` rather than assigning directly. That is the same entry point PlayGameService now uses for 0 and 1, so all writes of that state go through one place. It probably also handles notifying observers, but I still need to check what it does beyond storing the value. The comment there matters. Storing 2 leaves quit disabled afterwards, and PlayGameService's host menu only reopens the start dialog when the count is 1. The value stays 2, and only how it is written changes.

The one real semantic change is `activity` becoming `requireActivity()` in `showPlayMenu`. Before, a detached dialog handed null to `show`. Now `requireActivity()` throws. `showPlayMenu` runs from the dialog's own UI, which probably only happens while the dialog is attached, so this should not fire in practice. I still want to check each caller of `showPlayMenu` to confirm none runs after dismissal, such as from a posted callback.

The rest is renaming, and the logic stays put. The random draw still picks from `onlineUsers` when the host plays and from `nonOwnerOnlineUsers` otherwise. The drawn list index is still turned into that user's `micIndex`. The broadcast extend still carries `onMicUsers` or `nonOwnerUsers` with that mic index. `currentGame` and the mic index are still stored before action code 0 goes out. `canStartGame` still subtracts one when the host is excluded and refuses below 2. `flipHostFlag` still inverts the flag and refreshes the icon, which stays unchanged when there is no context. The `onMicUserLiveData` loop keeps its lifecycle binding to this dialog.

A test should pin down the behavior that survives the rename. With the host flag on, the draw and the extend use the full lists. With it off, they use the non-owner lists, and the mic index sent matches the drawn user's `micIndex` and is what the view model ends up holding as `currentMicIndex`. Finishing a game leaves the view model's count at 2. `canStartGame` returns false for fewer than two players after the host adjustment. Toggling the host flag twice returns it to its starting value.